In the 8-word crossword (Cross5), tapping the first cell in column 2 of rows 2, 4 and 8 should select horizontal words 1, 2 and 4. Today rows 2 and 4 in that column do not respond, and their colour is never reset when the selection changes. The fourth-word flow also leaves a question flag stale. Players should be able to pick any word from its cells.

Today the onCreate click wiring covers many cells. Each listener calls refresh() and then a selector such as vertic1() or horiz4(), but row2col2 and row4col2 get no listener. Tapping them does nothing, even though they probably sit at the start of horizontal words 1 and 2. refresh() paints the cells it lists with colorCross and re-enables them, and saveexit() runs last to repaint solved words green. refresh() already covers row8col2, but not row2col2 or row4col2, so they can keep an old highlight after the selection moves. I am adding listeners on the same pattern: row2col2 calls horiz1(), row4col2 calls horiz2(), and row8col2 calls horiz4(). I am also resetting the two missing cells inside the row8col2 block of refresh(), so they are painted before saveexit() runs. I am not inventing a separate path, because every other cell goes through refresh() plus a selector.

In the handler that shows horizont4 and linerquest1, hides linerquest2 and calls horiz4(), I am setting questbool to false. This probably keeps the flag in step with which question panel is visible; I still need to check how other handlers use it. The new Crosswords menu opens Cross5, so a Robolectric test can reach the screen. It should tap each of the three cells and assert which word the grid highlights. It should also check that the earlier highlight is cleared and that solved words stay green.